In SuppliesCodeConfirmDelegate's bindHolder, the safe-cast result of bean to SuppliesQrConfirmEntity sits in a local named `be`. That name says nothing and reads like a typo. Give it a clear, descriptive name so the binding logic is easier to follow, without changing behaviour.

Right now bindHolder casts itemView to ClaRoundTextView. It then safe-casts bean to SuppliesQrConfirmEntity and stores the result in a local called `be`. If that local is non-null, the button's isEnabled comes from isBtn and its text from title. Otherwise the button keeps its earlier state, as the comment above the cast says. The logic is fine. Only the two-letter name hides what the value is. I'll rename it to `entity` because it matches the type it holds.

This is a local rename only. The null check, the fall-through when the cast fails, and both property assignments stay the same, so no callers or other files depend on it. I could use a smart cast on bean directly, but bean may not be a stable value for smart casting, so keeping a local is simpler. No new test is needed. Any existing binding test should still pass, with the button keeping its prior state when bean is not a confirm entity.